The faculty information screen's view binding needs to work against the real ButterKnife runtime. At present it looks up its views through `Utils.c`, a helper name that isn't ButterKnife's public binding API. It also declares `Unbinder` without supplying `unbind()`. The binding class should use ButterKnife's standard required-view lookup for every field and satisfy the `Unbinder` contract. That lets it compile and bind the list, toolbar, not-found container and error text like the other activity bindings.

The `FacultyInformationActivity_ViewBinding` constructor assigns five fields through `Utils.c`: `llFacultyInformation`, `rvFacultyInformation`, `toolbar`, `llNotfoundView` and `tvError`. What that name refers to is unclear, and it doesn't match `butterknife.internal.Utils`, whose lookup is `findRequiredViewAsType`. The class also claims to implement `Unbinder` but has no `unbind()` method, so it can't satisfy the interface. I'm moving every lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and adding an empty overridden `unbind()`. The sibling bindings for CourseActivity, FacultyAssignmentActivity and FacultyContactDetailsActivity are getting the same conversion, and the new StudentAssignmentActivity binding is written that way from the start, so this keeps them consistent. I'm not hand-writing `findViewById` casts because that would diverge from the rest of the bindings.

A required lookup fails if the id is missing from the inflated layout. As the existing comment says, `ll_notfound_view` and `tv_error` must exist in activity_faculty_information, since the activity toggles and fills them. That layout still needs a check. The file's `Utils` import should resolve to `butterknife.internal.Utils`; it probably does, but it's worth confirming. A test should bind the activity and assert that all five fields are non-null and of the declared types, and that calling `unbind()` doesn't throw.